The guest cart observer that handles "add product" results is built on in-house callback and response types whose names are unclear. It does not plug in where the result streams expect an ordinary Kotlin one-argument function. Its cast of the success payload also assumes a wrapper type rather than the HTTP response body the API layer probably delivers. I want it, and its sibling cart and gift-list observers, to be standard Kotlin function objects that receive the OkHttp response body, so they wire up cleanly and the cast cannot fail at runtime.

Right now InvitadoAddProductObserver extends LambdaBase and implements Consumer. Its entry point is accept(Object). It reads the state ordinal of the ApiResult and calls activity.onLoadFailed() on the failure path. On success it casts apiResult.data to ApiResponse, raises the view model's badgeCount, calls updateCartBadge and works with the loading dialog. The awkward part is the type vocabulary: be.ApiResponse, gd.Unit, td.Consumer and ud.Intrinsics are unclear names. Whatever registers these observers probably expects Kotlin's Function1, and the payload is probably an okhttp3.ResponseBody. I could add an adapter that wraps a Consumer into a Function1, but that keeps two parallel abstractions and still leaves the wrong payload cast in place. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename accept to invoke with the body unchanged apart from casting the payload to ResponseBody.

The same swap has to happen in InvitadoCartLoadObserver, InvitadoGiftListObserver, InvitadoCartCreateObserver and CarritoProductsObserver. Comments that say an exception leaves "accept" need to say "invoke". Any call sites that invoke accept directly still need a look. A null data field casts without trouble; only a non-null value of another type would throw. A test should push a success ApiResult carrying a ResponseBody and check that the badge goes up by one. It should also check that the row at position ends up as widget type 5 and is redrawn, and that an error result still reaches onLoadFailed.